The plan-list item view for allocation entries is cluttered with casts that add nothing. Each key from the item's key list is cast to PlanKey, map values are cast to String or CharSequence, and each findViewById result is cast to TextView. There is also a throwaway local for the inflated layout before binding. This noise makes the row-building logic, which is already tricky, hard to read and review. The sibling item views are being cleaned the same way. The class should read cleanly, with no change to what users see on screen.

Today, setData in AllocationEntryItemView fills the order-number, vendor and customer header fields from the value map. It clears llAddView and then walks the key list, building rows of two fields each and skipping cVenName and cCusName because the header already shows them. Every access to the key list is written as ((PlanKey) data.getKeyList().get(i)). Every value read from the map is cast to String or CharSequence. The two TextViews inside each inflated row are cast from findViewById. The private setText helper repeats the same PlanKey cast three times and a String cast once. The result is long conditions that hide their actual meaning: the name is one of the two header keys.

These casts are probably redundant. PlanList is the generic argument of CustomView, and its key list and value map are most likely already typed as PlanKey and String. I need to confirm that before relying on it. If the map were typed to Object, passing its values straight to TextView.setText would not compile, so the build will tell me quickly. The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic. The delivery item view is dropping the same casts, which suggests it is. The PlanKey import becomes unused and should go.

In init, the inflated view is stored in a local only to pass it to ButterKnife.bind. Because inflate is called with this as the root and attaches to it, the return value is this view, so the local adds nothing and the call can be inlined. I am keeping the argument order that this class already uses, bind(this, view). I am not switching it to the reversed form that some sibling views use. The View import is still needed for childView.

I am deliberately not restructuring anything. It is tempting to pull the header-key test into a helper, or to rewrite the paired-row loop, since the double-index stepping is awkward. But this is meant to be a pure readability pass, and mixing in a logic change would make review harder. The row pairing, the skip conditions, the bounds checks against getKeyList().size(), and the removeAllViews call before rebuilding all stay exactly as they are.

There are a few edge cases to keep in mind even though behaviour should not move. In the order-number text, string concatenation with a null value produces "null" both before and after, because the cast never changed that. A null vendor or customer value passed to setText behaves the same whether or not it is cast. In the setText helper, a missing or null value still becomes an empty string after the title rather than the word "null", because the null check is kept. If a value in the map were not actually a String, the old cast would throw at runtime, and the typed code would instead fail to compile. I will accept that stricter outcome.

A test should pin down that rendering is unchanged. For a PlanList with a known key list that includes cVenName and cCusName at various positions, the header should show the order number with its prefix and the two names. The rows should pair the remaining keys as "title: value". A key with a null value should render as "title: " with nothing after it. Binding a second item to the same view should leave only the second item's rows in llAddView.